When I scroll to the end of a video search's results, the list keeps trying to fetch more pages even after the last one, and pull-to-refresh before any search has been submitted also sends a request. Once the final page is in, scrolling further should request nothing. A refresh before any search should just stop the spinner.

Right now onLoadMore in the endless scroll listener always turns on the refresh spinner and calls searchApi.search with currentQuery and nextPageToken. That happens even when the last response had no next token. Probably the null token then asks for the first page again or fails, which leaves the spinner running. The refresh listener only checks that edtSearch is not empty, so a refresh with typed text but no submitted search calls search with a null currentQuery. The simplest fix is to return early from onLoadMore when nextPageToken is null. That also keeps the spinner from being switched on for nothing. In onRefresh I also require currentQuery != null, so that case just stops the spinner like the empty-box case does. I still need to check that nextPageToken is reset to null when a response has no token, and set again when a new search starts. Otherwise paging for a new query could stay blocked.

The test should page through to the last page, 75 items, then scroll further, wait, and assert the count stays at 75.